The test that checks an accepted compere kick is sent with the guest and tells the room fails when another test runs first and leaves the channel. After that leave the entrance drops its requests. The test should pass no matter what order the tests run in.

Today the test clears LoginSdk's sent list and calls doDateCompereKickOffGuest(42L) on the LiveStartEntrance from ServiceLocator. Then it idles the main looper and reads the last sent FriendsTemplate. The entrance seems to keep its in-channel state across tests. An earlier test's leave probably leaves it thinking the compere is out of a channel, so it drops the kick request and nothing gets sent. The test depends on run order without saying so.

I want the test to set up its own state. Before the kick, I post a JoinChannelEvent carrying a new ChannelInfo on the default EventBus, the same way the room tells the entrance about a join, and idle the looper so the handler runs. I do this through the public event rather than by poking the entrance's fields. That keeps the test honest about how the entrance really learns it is in a channel. The assertions stay the same: the kick must go out with the guest and tell the room.